RxUtils.toSafeObservable builds its pipeline from RxJava operator classes with unclear names (f0_2, i0_2, p0_2). Nobody can tell what the stream does without digging into internals. The operators should be referred to by meaningful names so the sharing behaviour is clear to readers and reviewers.

Today toSafeObservable converts the Maybe to an Observable with maybe.s(). It wraps that in f0_2, wraps the result in i0_2, and returns a p0_2 built from that. From how the same f0_2/i0_2 pair is used elsewhere, these are probably publish, ref-count and single-element-to-Maybe. A comment in another caller says late subscribers share one upstream subscription. So I am renaming them to ObservablePublish, ObservableRefCount and ObservableSingleMaybe across the imports and constructor calls. The point is readability, not new behaviour: the construction order and the maybe.s() call stay exactly as they are.

The rename has to be consistent everywhere these classes are referenced, including the dispatch registry, the presenter and the feed source, or the build breaks. Other unclear names such as q0_2, k0_2 and v0_2 stay untouched here. A test should check that toSafeObservable still emits the single value, completes on an empty source, and subscribes upstream once across concurrent subscribers.